The text-annotation cloning helper can't be used where it is needed. Its object is file-private, so other code in the module can't reach it for wiring. Its call into the recognition engine also uses an argument name that doesn't match the engine's parameter. Make it usable module-wide and have it call the engine correctly.

CloneTextAnnotationWithText is a Function2 that takes a PageAnnotation and a string. It returns null when the annotation's record is not a CwbAnnotationRecordHandle. Otherwise it asks RecognitionEngine.cloneTextAnnotationWithText for a cloned record and wraps any non-null result in a new PageAnnotation. The object is declared private, so only this file can see it. The module-level builders that assemble lesson dependencies probably need to pass it in as a plain function value. I'm making it internal rather than public because those builders are themselves becoming internal, so nothing outside the module needs it.

The engine call passes the record as textAnnotationRecord. That is probably not the parameter's real name, so I'll use record. I'll also name text explicitly so both arguments read the same way. The unwrapping logic stays the same.

A test should check two things. A non-CWB record yields null. A null engine result also yields null, not a wrapped annotation.